When the server cannot be reached, the course list screen crashes. Its HTTP callback tries to parse a result that is not there. After the screen is closed, it also stays subscribed to its event bus key, so reloads still fire for a dead screen. It should survive a lost server and let go of the bus when it is destroyed.

Right now CurriculumListActivity posts an observeForever registration on "CurriculumListActivityEvent" to the main looper. Every event calls getFirstData. Nothing ever removes that observer, so it outlives the activity. It keeps calling getFirstData on a finished screen and holds a reference to that screen. onHttpResponse goes straight to JSON.parseObject(result) even when an exception was passed in. With the server gone, the cases then probably read fields from a null object and crash.

For the bus, the sibling create screens keep a field for the observer and remove it in onDestroy. This screen only reloads data, though, so I can simply observe with the activity as the LifecycleOwner. LiveData then drops the observer itself on destroy, and events while stopped are held back. I keep the posted registration, because observe also needs the main thread. For the callback, I return early when e is non-null, matching TeachingplanCreadActivity. Tests should open the list with the server lost and expect no crash. They should also destroy it and assert that the bus key has no observers.